When an app update installation fails, the update screen shows a whole cascade of error toasts, such as "falhou", "abortada", "bloqueada" and so on, instead of one message. Each installer failure status should show only its own message so users can tell what actually went wrong.

In the switch over the PackageInstaller status, the cases STATUS_FAILURE, STATUS_FAILURE_ABORTED, STATUS_FAILURE_BLOCKED, STATUS_FAILURE_CONFLICT and STATUS_FAILURE_INCOMPATIBLE each show a toast but never leave the switch. Execution falls through into every case below. A plain STATUS_FAILURE therefore also produces the aborted, blocked, conflict, incompatible and invalid toasts, and ABORTED produces four more after its own. Only the earlier case that ends in return stops cleanly.

I'm ending each of these cases with break, not return. The comment at STATUS_FAILURE_INVALID says cases ending in break continue to a generic failure toast below, so there is probably shared handling after the switch that these statuses should still reach. Return would skip it. How INVALID itself ends, and what follows the switch, still needs a look. A test should fire each failure status and check that exactly its own message appears, plus whatever the code after the switch does.